Tapping call on a selected map marker dials a hard-coded placeholder number instead of the person or AED location the marker represents. The map fragment and the task map screen both need to call the selected marker's own phone number, so volunteers can actually reach the contact.

Right now, in AMapFragment, once the CALL_PHONE permission callback reports result.bGranted, it builds an ACTION_CALL intent with the fixed URI "tel:00000000000". TaskMapActivity has the same issue with "tel:13000000000". Neither one looks at which marker is selected, so the call button is useless in practice. mMarker already holds the selected marker, and its getObject() carries the attached data, probably a TaskInfo or an AEDInfo depending on the layer. Both of those expose a phone field, so I can read the number directly from whatever is attached to the marker. I don't need a separate lookup by marker id.

I'll check the type with instanceof for each of the two classes. If mMarker is null, or its object is neither type, the number falls back to an empty string rather than throwing. Phone itself could also be null, which would turn into "tel:null", so that needs a look. To keep the code simple, I'll apply the same inline expression in both places and leave a short comment on each. A test should cover three cases: a TaskInfo marker dials that task's phone, an AEDInfo marker dials the AED's phone, and a null marker doesn't crash.